The shipment-confirm test only checks that a POST to shipment/order/save/info happens. It never checks what that request carries, so a wrong store, recipient name, SMS code or boutique id would go unnoticed. The test should fail when the submitted payload is wrong.

Right now the confirm test opens the dialog, clicks submitBT, waits for the activity to finish, and asserts only that StandIn.request found a "POST shipment/order/save/info" entry. A save that drops or garbles fields would still pass, along with the toast and next-activity checks. I want the test to pin down the request body. So I keep the returned request string and assert it contains "storeId":"7", "takeDeliveryName":"张店长", "smsAuthCode":"1234" and "bouId":"1". The list test and the sign-in setting test are getting the same treatment, so the tests stay consistent.

I check substrings rather than parsing the JSON. That keeps the test tolerant of field order and of extra fields while still catching missing or wrong values. I keep the assertNotNull with server.requests() as its message so a missing call still reads clearly. I pass the request itself as the assertTrue message so a mismatch prints the body. The assignment reuses a `request` variable that probably exists earlier in the method; that needs a look. This file must also import assertTrue.